The bar chart misbehaves when zoomed or scrolled. When only a window of the data is visible, the vertical range is seeded from the first point of the whole series rather than the first visible point, so the scale can be wrong. Dragging left can push the start index below zero. Bars with equal values can keep the previous bar's gradient. A flat range places bars without regard to the chart area's top offset. Each of these should render correctly.

In calculateMaxMin, m_dMax and m_dMin always start from m_pData.get(0), and the loop then scans from m_nIndex when a window is active (m_nGapDividSize non-zero). That means an out-of-window value can set the range. I will seed from m_nIndex when m_nGapDividSize is non-zero and from 0 otherwise. If m_nIndex is past the end, get throws, and the existing catch falls back to the sentinel range, so that case stays covered. In the drag handler, the else branch only checks m_nIndex > 0 before adding dragged. A drag larger than the current index therefore goes negative. Clamping with Math.max(0, …) fixes that without changing how the other branch behaves.

In the draw loop, the up and down branches set a LinearGradient shader on the shared m_pPaint. The equal branch only changes color, so a stale shader from an earlier bar keeps painting. I will clear the shader to null there. I will leave the comparison logic alone.

The Y conversion returns m_pRect.height() or height()/2 for a flat range. The normal path adds m_pRect.top, so whenever top is non-zero the flat bars sit offset from the others. I will add top in both flat branches and update the comment. CHART_UNUSED1 still returns untouched.

Tests should cover these cases:
- With a windowed range and a large value at index 0 outside the window, the max equals the in-window max.
- Dragging by more than m_nIndex yields exactly 0.
- A flat series with non-zero rect top maps to top+height or top+height/2.
- An equal-valued bar after an up bar draws with no shader.